The device-scan screen calls its libraries through short, single-letter method names such as ButterKnife.a, spring.b, rippleBackground.a and IconDrawable's .c(...).a(). These names match nothing in the public APIs of ButterKnife, Rebound, Iconify, the ripple background view or the AppCompat activity. The screen therefore does not build cleanly against those libraries, and nobody can tell what it does. I want every call and callback override on this screen to use the libraries' real method names. Press-to-pop, scan toggling, the ripple animation and the refresh icon should all behave exactly as they do now.

Today the activity binds views with ButterKnife.a(this) and installs its toolbar with a bare a(toolbar). It builds a spring from springSystem.b() with SpringSystem.c() as the system, and attaches the listener with spring.a(...). The press animation is driven with spring.b(1f) and spring.b(0f). The state of this code is a problem because the same letter means different things. spring.b(1f) sets a target value, spring.b() reads the current value inside the listener, and spring.b(popSpringListener) detaches the listener during teardown. Only the argument tells them apart. The ripple view has a() and b(), which are plainly start and stop. IconDrawable chains .c(color).a(), which reads as a colour resource followed by an action-bar sizing.

The root cause is that this code does not call the libraries' published API, so it cannot compile against them as written. Each call has to be mapped to the method it really means. Those are ButterKnife.inject and setSupportActionBar. On the Rebound side they are SpringSystem.create, createSpring, addListener, setEndValue, getCurrentValue and removeListener, with SpringUtil.mapValueFromRangeToRange for the scale mapping. IconDrawable's are colorRes and actionBarSize, and the ripple view's are startRippleAnimation and stopRippleAnimation.

The listener needs the most care. PopSpringListener overrides a(Spring) and b(Spring), and both carry @Override. If I rename the spring calls but leave these overrides alone, they will not match the listener interface. The update and at-rest callbacks would never fire, or the class would fail to compile. They have to become onSpringUpdate and onSpringAtRest. The bodies stay as they are: the 0..1 to 1..0.5 scale mapping and the check that the current value equals 0 before toggling scanning.

I could add a thin wrapper that keeps the short names and forwards to the real methods. That keeps the ambiguity and adds a layer for no benefit. Renaming in place keeps behaviour identical and makes the code readable. I also want no logic changes mixed in. That means no changes to the scan timeout, the device sets or the exact-zero comparison, so that any difference in behaviour points at a wrong mapping.

The same kind of renaming is needed across the app, not only here. MainFragment's springs, SmoothProgressDrawable.Builder's build and interpolator, and the drawer layout and toggle in NavigationDrawerFragment all need it. So do the IconDrawable chains in MedicalActivity and PopActivity, and setSupportActionBar in WarningActivity and TermsAndConditionsActivity. MonitorDetailActivity needs ButterKnife.inject. The Bluetooth service's isEnabled check becomes isBluetoothEnabled, which probably means that service class is renamed too and still needs a look. Other files probably need the same treatment, and I should search for any remaining single-letter calls on these library types.

A test should pin down the visible behaviour. Pressing the central view should shrink it towards half scale, and releasing should spring it back to full size. When the spring comes to rest at zero, scanning should toggle, with the found devices cleared before a new scan. The ripple animation should start in onResume and when scanning begins, and stop when scanning ends or times out. The rescan menu item should show a white refresh icon at action-bar size. After teardown, the listener should be detached so no further scale updates reach the view.